The progress bean's timer task and its update logic are meant to be mutually exclusive, but they are not. While estTime and currTime are being swapped in, the timer can read half-updated values and report a wrong percentage. The bean's state should change atomically with respect to the timer.

In update(), the bean copies estTime and currTime from the incoming panelbean and restarts the timer inside synchronized (this), which locks the bean. The timer task's run() also says synchronized (this), but there this is the anonymous task object, not the bean. Each side locks a different monitor, so nothing is excluded. The existing comment even says so. The task can read estTime after it has been set and currTime before, compare them, and compute progress as currTime/estTime*100 from a mixed pair.

The fix is to have the task lock progressBean, the same monitor update() already holds. I am not adding a separate lock object, because the bean's own monitor is already what update() uses. The comment in update() has to change so it says the two now exclude each other. A matching task elsewhere that locks on itself instead of on s probably needs the same change. A test should run update() repeatedly while the task fires and assert that the reported percentage never comes from mismatched estTime and currTime.